Copying a data model object with getCopy() leaves the copy's nested components reporting changes to their new parent more than once. In GraphModelViewPreferences and many similar TupelInteractionData classes, each copied child ends up with its parent in its listener list twice. A single edit then fires duplicate change notifications upward. Copies should behave like freshly built objects, with each child component registering its parent as a listener exactly once.

In GraphModelViewPreferences.getCopy(), each composite member (ExcelTransformationProperties, Categories, EdgeLayout, AbstractionLevelHiding, AdjacenceMatrix, AdjacenceLayout, EdgeLabelStrategy) is copied and handed to the new item through its setter. The code then also calls getDataListeners().append(item) on that child. The setter probably already registers the owner as a data listener when it takes a new child, which is what the comments elsewhere suggest. I still need to check that in the setter bodies before relying on it. If it holds, the explicit append adds the item a second time, and every change in a copied child is reported twice. Scalar values are copied into the IO objects the constructor made, so they keep their original registration and are not affected.

The fix is to drop the manual append and let the setter own the wiring. The other option, dropping registration from the setters, would break every non-copy caller that relies on it. The same pattern repeats across many getCopy() methods, including ComponentValue, ValueCluster, JSONElement, Presentation, ExcelTransformationProperties, BaseSearchUIModel and BaseInteractionDep, so they should all change together. A test should copy an object, change a nested child, and assert that the copy's listener fires exactly once and that the child lists its parent once.